The login screen's view model cannot be resolved from the dependency container. The login factory builds an AppSettings object instead of the login view model, and its registration is commented out. The login screen should be able to obtain a properly constructed LoginViewModel through injection.

Today LoginViewModelFactory's invoke pulls a LoginApi and a LoginUserSession from the Koin Scope and passes them to an AppSettings constructor. In ViewModelModuleDefinition, the creation of the factory and its BeanDefinition are both commented out. The commented definition was keyed on AppSettings.class, and a note there says the key is not a view model class. So nothing registered serves a login view model. Even if that block were uncommented, a request for the login view model would still not match it.

I'll make the factory construct login.LoginViewModel with the same two dependencies fetched the same way. Then I'll restore the factory and the Kind.Factory BeanDefinition, keyed on LoginViewModel.class under the root-scope qualifier, which needs a new import. Keeping the returned type and the registered key aligned is the point. It is probably worth checking that LoginViewModel's constructor really takes (LoginApi, LoginUserSession) in that order. A test should resolve LoginViewModel from the module and get a fresh instance on each request.